Several game classes carry names that say nothing about what they are. The rolling piece is called Player2, a board tile is called Action, and the laser is called OptionsMenu. Rename them to match their roles so the camera, board and tests read clearly, with no change in behaviour.

In the Camera class, when the follow target or the actor being projected reports isKindMultiple(), the code casts it to Player2. It then adds that object's deltaX and deltaY to the fixed-point screen coordinates. That class is really the rolling block the player steers. GameScreen keeps its instances in panels and levelPanels, and the tests already call the variables block, mirror and ghost. The name Player2 hides that role. The neighbouring misnamed classes, Action for board tiles and OptionsMenu for the laser, make the board code hard to follow.

I am renaming the class to Block rather than adding an alias or a wrapper, because a pure rename keeps the cast and the field access the same. In Camera, only the two casts and the comment about the fixed-point scale of deltaX and deltaY need new wording. Every other reference has to change with them: the class file, the Tile casts, the static step fields in GameScreen, the GameScreen fields and arrays, and the test helpers. Any remaining reference will break the build. The existing BoardRulesTest cases should pass with only their type names updated and show that camera and board behaviour stay the same.